The auto-advancing banner gallery stops turning when a banner fills the gallery's whole width. The timer fires, but the gallery stays on the same banner. Banners should rotate to the next one on every interval, whatever their width, so every promotion gets shown.

The turn runnable in FlowGallery fakes a right D-pad press by calling onKeyDown(KeyEvent.KEYCODE_DPAD_RIGHT, null) and then reposts itself after interval. Gallery's key handling moves only to a neighbour it has already laid out next to the selected child. A full-width banner leaves no room for a neighbour, so nothing is laid out beside it, the key press does nothing, and the rotation stalls on the first banner. Passing a null event into onKeyDown is also fragile.

I'll call setSelection(getSelectedItemPosition() + 1) directly. Selecting a position makes Gallery lay out that child, so the neighbour no longer has to exist beforehand. This also drops the KeyEvent import. I lose the animated slide the key path would give, which I accept for a rotation that actually works. The end of the list still needs a look: the adapter may report an effectively endless count for looping. If it does not, position + 1 past the last item should probably wrap. A test should pin down that with full-width banners the selected position moves forward after each interval.